CachePolicy quietly hides misuse. A null context passed to init is ignored, and a missing network-state permission silently counts as "not on an unmetered connection". I want both to fail visibly, so wiring and manifest mistakes show up at once and are not masked.

Today init skips a null context. It also falls back to the context itself when getApplicationContext returns null. The unmetered check wraps getActiveNetworkInfo and isActiveNetworkMetered in a catch for SecurityException and answers false. Both paths turn a programming or configuration error into plausible-looking behaviour: caching simply never happens, and nobody learns why. I will make init always store context.getApplicationContext() and let the ConnectivityManager calls throw.

Edge cases follow from this. init(null) will now throw a NullPointerException. A context whose getApplicationContext returns null leaves appContext null, and later code has to cope with that. The existing connectivityManager == null early return of false stays. Callers of init and of the unmetered check still need a look, to see whether anything relied on the old silent answers. This goes with the related simplifications in AudioCacheMap and SetRingtoneService. Tests should pin that init(null) throws, that a missing permission propagates a SecurityException, and that a null ConnectivityManager still yields false.